The camera and settings UI tests check the MAVLink command ids they send against bare integers such as 31003, with a trailing comment saying what each means. That is hard to read and can drift from the ids the app sends. The tests should refer to the app's own named command ids instead.

Today the picture-setting reset test checks the recorded drone commands for one with command 31003 and param1 24. The comment on it names the camera component, COMP_CAM_RESET, but not the command. Sibling tests have the same pattern with 31003, 31004, 31010 and 31030. If the app's command ids change, these literals would quietly stop matching what is sent. A reader also cannot tell which command a number is without looking it up.

I'll reference SendMsgAPIH517A.CMD_CAMERA_PARAMETER here, add its import, and do the same in the other tests for the H717 parameter, value and calibration ids. This assumes the constant equals 31003, which I should confirm. Leaving 31003 in place as a test-local constant would still duplicate the value, so I'm not doing that. The param1 of 24f stays as it is, along with its component comment. The test still asserts that the reset command is sent and that sharpness returns to 5.